The app-wide interstitial ad never appears. Setting it up registers the ad, but nothing requests the first load, so every attempt to show it finds nothing loaded. The interstitial should load at setup and then show on the expected SMS-count cadence. A test should cover this.

Today `setUpInterStial` creates `mInterstitialAd` and attaches a listener. The listener only reloads after a failure or after the ad is closed. Nothing triggers the first request. So when `showInterstialAd` runs, `mInterstitialAd.isLoaded()` is false, the ad is never shown, and close never fires. Nothing ever reaches the listener to start the reload cycle. The fix is to call the existing `requestNewInterstitial()` at the end of `setUpInterStial`, and to update the doc comment to say the first load happens there. I'm reusing the same helper the listener calls rather than loading separately in `showInterstialAd`, so there is a single load path.

The test in MainScreenTest works against the application instance from `RuntimeEnvironment`. It calls `setUpInterStial`, idles the main looper so the load completes, and then bumps the count with `MySharedPrefrences.SetSmsCount` before calling `showInterstialAd`. On the first count the ad should still be loaded, meaning it was not shown. After the second increment (the even count), showing should consume it, so `isLoaded()` becomes false.